The reading screen breaks in a few places. Jumping to a chapter from the catalog, or turning into a chapter that is not buffered yet, can crash the reader, because the welfare and read-log refresh runs before that chapter's page exists. After a rewarded video the page is redrawn, but the video button does not follow the day's play count. The screen also needs to build against the renamed page-loader callbacks, presenter methods, dialog and drawer APIs, analytics and event-bus subscription, so that the catalog drawer, night mode and ad events keep working.

Right now `refreshWelfareState` calls `pageLoader.getCurPage()` several times and assumes it is non-null: once for the chapter, once for the read-log check and once for the welfare check. It runs from `onStartRead` and from the chapter-skip callback, where the `hasLoaded()` check is about the loader as a whole, not the current page. When a catalog jump or a page turn lands in a chapter whose content is not loaded yet, the current page can still be null, and the first dereference throws. The callback fires again once the chapter has loaded, so the fix is to return early when there is no current page and let that second call do the work. `requestChapterRecommend` still runs before the guard and dereferences the page itself. I still need to check whether it copes with a null page or needs the same guard.

The reward path in `showStatus` now calls `ReadConfig.refresh()` when the reward succeeds. That reloads config but does not move the video play count that the page reads when it draws the video button. So the count is never raised and the button looks the same after watching. The wanted behaviour is to raise the day's play count and then call `invalidatePage()`, so I'll call `ReadConfig.increaseVideoPlayCount()` in place of the refresh and update the comment to say that.

Most of the rest is about keeping this activity in step with names that change around it. The page loader's callback interface, the book presenter and the activity base class all now use different method names. The overrides here have to follow those, because `@Override` fails to compile if they drift: `initListeners`/`initData`, `onPageMoved`, `onReady`, `onPageStateChanged`, `onContentUpdated`, `getTailHeight`, `getPageImage`, and the presenter's `requestSubmit`, `requestRemove`, `requestDelete`, `requestUpdate`, `applyFilter`, `selectBook`, `removeItem`, `cancelItem` and `refreshDetail`. Some of these names say little about what they do. I'll keep the comments that say what each call is for, and I'll check each one against the presenter so that purchase, catalog loading and recommendations still go to the right requests. I'll rename the comments that mention `onStartRead` to `onReady`. The page accessors I read also switch, to `isExpanded`, `isSuccess` and `isVip`, and I'll check that they still mean auto-buy, wants-a-read-log and has-welfare.

Registration goes through `ReaderActions.register`, which calls `EventBus.register` and needs a public method annotated with `@Subscribe`. Today `onEventBus` has an annotation whose name is unclear, so EventBus probably finds no subscriber method. Then the drawer-open and night-mode messages never arrive, or register fails outright. Using `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` fixes that, and the other screens use the same form. Analytics events move to `MobclickAgent.onEvent` with the same event names, as in the other screens.

The DrawerLayout and QMUI dialog calls use names that are unclear. I'll switch to the standard `addDrawerListener`, `onDrawerOpened`/`onDrawerClosed`, `closeDrawer`, `isDrawerOpen`, `openDrawer`, and the builder's `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `create`. The lock-mode logic stays as it is. The shelf insert moves to `ApiClient.subscribeIo(...).subscribe()`, and the `finish()` check uses `TaskChecker.hasOtherTaskRunning`. Both need a look to confirm they mean what the old calls did.

A test should cover these cases. Calling the page-moved path while the current page is null must not throw, and it must not write a read record. A later call with a loaded page must write the record and show or hide the welfare box. A successful reward must raise the video play count by one and redraw the page. Registering the activity must succeed, and posting the drawer message must open the catalog on the main thread.